When loading a later page of the customer quota list fails, the error message appears but scrolling never loads anything more, and that page would be skipped. A failed page should be retried on the next scroll. An empty final page should also end paging cleanly.

In the scroll listener, loadMoreItems bumps currentPage and sets isLoading before fetching, and only quotaSuccess clears isLoading for later pages. quotaError only shows the error message. After one failure, isLoading stays true, so the listener never asks for more. Even if it did, currentPage already points past the page that failed. I fix this in quotaError: when currentPage is past PAGE_START and isLoading is set, I decrement currentPage and clear isLoading. I leave the loading footer where it is so the user can scroll and the same page is requested again. The first-page case stays as it is, because no paging increment happened there.

In quotaSuccess, an empty later page removes the footer that the comment says was just re-added. That re-add is probably skipped when currentPage equals TOTAL_PAGES, so removing it then would act on a footer that isn't there. I guard the removal with the same condition. I still need to check the exact re-add condition. A test should fail page two once, then check that the next scroll requests page two again and that isLoading is cleared.